The WeChat entry activity's request and response callbacks are typed with the single-letter classes `a` and `b` from the SDK package. It is unclear what they are, and they need to match the handler interface. The callbacks should take the SDK's base request and response types, so the share flow still builds and the result messages keep working.

Right now `WXEntryActivity` imports `com.tencent.mm.sdk.e.a` and `com.tencent.mm.sdk.e.b` and overrides `onReq(a)` and `onResp(b)` from `IWXAPIEventHandler`. The names say nothing about what they are, and the interface probably declares these callbacks with `BaseReq` and `BaseResp` from the same package. So the activity has to use those types or its `@Override` methods stop matching. Java has no import aliasing, so the only clean fix is to import the named types and change both parameter types. I keep `@Override` so the compiler flags any remaining mismatch with the interface. Other places that still import `a` or `b` probably need the same rename, which is worth a search.

The body of `onResp` stays as it is. It starts from `wx_share_fail` and maps errCode 0, -2 and -4. I still need to check that `BaseResp` exposes the errCode field the body reads. A test should confirm each errCode picks its message and that any other value keeps the failure text.